The recently viewed test only proves that viewed items appear in the holiday and excursion carousels. Nothing checks that signing out clears the viewed excursions, so a regression that leaks one user's browsing history to the next person on the device would pass unnoticed. Extend the existing scenario: after viewing an excursion, sign in, sign out from account details, return to search, and require the excursion carousel to be empty.

Today viewedHolidaysAndExcursionsShowInTheirCarousels launches to home, opens a holiday and an excursion, and then asserts that the excursion form's recent_viewed_excursions_list has one item titled "Caves of Drach boat trip". It stops there. The sign-out behaviour is a separate concern, but it depends on exactly the state this test has already built. Writing a new test would mean repeating the whole navigation just to get one viewed excursion, so I will continue the same flow.

After the carousel assertion I sign in with anna.smith@example.com and Sunshine2031, because a logout action probably needs a signed-in session. Then I open the account details route by its module config name string, click the logout label through Screens.string, go back with ui.openSearchTab, fetch the excursion tab fragment again and assert that the list has zero items. I re-fetch the fragment's view instead of reusing the earlier excursions reference, because the old view may be stale after the navigation. That needs an import of the auth Screens helper.

The account screen and the longer scroll are likely to push the logout control, or the carousels, outside the default Robolectric viewport, where clicks or item counts may fail. So I pin a tall screen with @Config(qualifiers = "h2000dp") on this test, which needs the Robolectric Config import. The test should pin down that the excursion carousel count drops to zero after logout. Holidays are not asserted here, and the KDoc should say that signing out clears the viewed excursions.